Three problems on the main trip list. Tapping the blank space below the last trip acts as if a trip was tapped. A long press opens the edit dialog and then also opens that trip's sites screen. Closing the screen leaves the list's adapter on the event bus.

The blank space should do nothing when touched. A long press should show only the dialog. A closed screen should leave no bus subscribers behind.

Right now the activity adds a 400-pixel blank footer with plain addFooterView, so the list treats it as a selectable row. A tap or long press on it reaches onItemClick or onItemLongClick with a position that has no trip behind it. I pass null data and isSelectable=false, so neither listener ever fires for that position. That is cheaper than guarding the position inside both listeners. The long-click listener returns false, which marks the press as not consumed, so the tap listener also runs and opens SiteActivity on top of the dialog. Returning true fixes that.

onDestroy unregisters only the activity. The adapter is probably registered separately, so it stays subscribed and leaks past the screen. I also unregister the adapter there. Tests should check three things: the footer's position reports isEnabled false, the long-click listener returns true, and after destroying the activities no subscriber remains for TravBeanEvent, SiteBeanEvent or PicBeanEvent. That last check also depends on the site screen's adapters leaving the bus.